Connections that go through a proxy tunnel do not get the host name check that direct HTTPS connections get, so a server certificate issued for another name is accepted on that path. Both paths should check the certificate against the requested host the same way.

The override of createSocket(Socket, host, port, autoClose) in SSLSocketFactoryEx hands the layered socket straight to sslContext.getSocketFactory() and returns it. This replaces the parent SSLSocketFactory's own implementation, so the configured hostname verifier is never applied when a plain socket, such as a proxy tunnel, is upgraded to TLS. I can't just delegate to super.createSocket, because the parent would build the socket from its own context rather than the custom sslContext this class depends on. So I keep creating the socket from sslContext, cast it to SSLSocket, and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it.

Verifying probably starts the handshake, and a name mismatch surfaces as an IOException from createSocket. Whatever verifier the callers install decides how strict this is, so the places that set it still need a look. A test should tunnel through a proxy to a server whose certificate does not match the host and expect the call to fail. A matching certificate should still connect.